The iterator that walks sibling groups of a slot table is hard to follow: it refers to the table type as `yy2` and the per-group view as `zy2`. The same goes for its doc comment and for other classes such as the source iterable. These names make the slot-table code hard to read and review. The types should carry descriptive names, with behavior unchanged.

Today `SlotGroupIterator` holds a `yy2` table, an end index, a current index and a version snapshot taken from `table.p`. In `next` it compares the table's current `p` with the stored version and calls `SlotTableKt.d()` when they differ. It then advances `index` by the group size read from `table.i[current * 5 + 3]` and returns a `zy2` built from the table, the current index and the version. The names `yy2` and `zy2` say nothing about their roles. From how they are used, they are clearly the slot table and a single-group view over it. So I want to call them `SlotTable` and `SlotTableGroup`.

This is a rename only, so the field, the constructor parameter, the local in `next`, the returned object type and the class comment change. The version check, the size-based skip and the field layout all stay as they are. Because the type is shared, every file that refers to it has to follow, for example `SourceIterable`'s `source` field and its constructor. I'll leave the field names `p`, `i` and `o` alone for now to keep the change tight. Existing iteration tests should pass unchanged. One worth checking is that `next` still signals when the table's version moves after the iterator is created.